On the concrete work screen, the tab strip uses five buttons, each with a small indicator view beneath it. When the first tab is selected, its indicator turns teal, but the other four indicators are painted solid black. That leaves dark bars under the inactive tabs and makes the strip look wrong, as if all five tabs were selected. Only the selected tab should show an underline. The inactive indicators should blend into the white background, in both places where the first tab gets selected.

Two places in ConcreteOpusFacereActivity, each a case ending in break, select the first tab. Both set concrete_button4 and concrete_button5 to black text, paint concrete_view1 teal (#009788), and paint concrete_view2 through concrete_view5 #000000. The text colours are black on purpose, to show the unselected buttons. The indicator views reuse that same black, which is the bug: an unselected indicator should not be visible at all. Setting those four views to #FFFFFF makes them match what I take to be a white tab background, so only the teal bar stays visible.

I'm keeping the edit to just these background colours and leaving the button text colours alone, since black text for inactive tabs is correct. I could hide the views with visibility changes instead. But the rest of this handler already works by setting colours, and staying with that keeps it consistent. It also avoids any layout shift if the views were later set to GONE. The other cases, which select tabs 2 to 5, probably have the same black-indicator pattern. I need to check those and fix them the same way so that switching between tabs behaves evenly. I also need to confirm the tab background really is white and not some other light colour. A UI check should confirm that after selecting the first tab in either path, concrete_view1 is teal and the other four indicators match the background.